The store's special column and its topic second page show no topics today. Neither one draws on the store's book lists. The special column should show a "Topics" block built from those book lists, and tapping a topic should open that list. The "pn_secondpage_topic" page name should open a full topic page listing every topic. This matters because the column's topic block should lead readers to the store's curated lists. Without it, those lists cannot be reached from the second pages.

Right now the native page factory maps names like "pn_secondpage_hotauthor", "pn_secondpage_penguin" and "pn_secondpage_recbooks" to their page classes. It has no entry for "pn_secondpage_topic", so opening the two-level activity with that page name probably goes nowhere useful. The special column also probably has no topic source wired to the store's book lists. I'll register a TopicPage under "pn_secondpage_topic" next to the other second pages. That keeps to the existing name-to-class table, so the second-page host needs no special case. The column's topic block and the page both need to read from the store's book lists. Each topic then opens its book list detail, which is already routed by "pn_booklist_detail". That wiring lives in files I still need to check.

The job test in SecondPageJobTest should pin down the whole path a user takes. It opens the column via "uniteqqgreader://nativepage/client/column?cId=specialcolumn" and waits for the topic "Stories of rivers" and the "Topics" header. Tapping the topic must reach its book "River Town". After backing out, it opens the topic page and waits for "Numbers everywhere". That topic is probably low in the list, so the test climbs from the found view up to its ListView parent, selects position 0 and settles. It then asserts "Quiet books", which checks that the page holds the whole list and not only what fits on screen. I'll extend the class comment to describe this case.